When Env loads a settings document that is malformed, the XML parser writes its own error message straight to the console in addition to whatever the loader does with the failure. That output is noise the program cannot control. Loading bad XML should fail quietly through the normal error path.

Right now load(InputSource, String) builds a DocumentBuilder inline and calls parse on it without setting an error handler. With no handler set, the JAXP parser falls back to its built-in behaviour. For a fatal error that means printing a "[Fatal Error] ..." style line to stderr and then throwing the SAXParseException. The exception already goes to the surrounding try, so the printed line only duplicates the report and bypasses however the caller chooses to deal with it.

I'll keep the builder in a local DocumentBuilder and give it an org.xml.sax.helpers.DefaultHandler as its error handler before parsing. DefaultHandler ignores warnings and recoverable errors, and rethrows on fatalError. Parsing still aborts on malformed input and the exception still reaches the existing catch, but nothing is written to the console. The rest of the method, from readValue on, stays as it is. A test should feed load a broken document, capture System.err, and check that nothing is printed. It should also confirm the failure still goes through the method's normal failure path and that well-formed input loads as before.